The add-new-place tests repeat the same block of steps for typing into the address search and choosing the first suggestion. The copies have already drifted: one focuses the field first and the other does not. The recreated-form test also does more than its purpose needs. It waits for reverse geocoding to fill in the city, and it counts map fragments by going through the map fragment's own manager. I want the suggestion-picking steps written once and used the same way by both tests. I also want the recreation test to check only that there is one map and that leaving mid-lookup is quiet, so it is easier to read and to keep correct.

Right now two tests pick a suggestion in nearly the same way. Each casts `R.id.search_view` to an AutoCompleteTextView, sets the text "sewa", waits until the adapter has entries, shows the dropdown, idles, selects index 0 and calls `performCompletion`. Only the first test calls `requestFocus` beforehand. That difference is probably accidental, and it means the two tests do not drive the widget the same way. If the dropdown or completion ever depends on focus, one test could pass while the other behaves differently for reasons unrelated to what it checks. I'll move the steps into one private helper that takes the search text and always requests focus first, then call it from both tests. I considered a helper that also waits for the resulting city. I'm not doing that, because the two callers want different things afterwards. One waits for "Seward" and checks the camera target. The other leaves immediately and must not wait.

The recreation test also waits for the city to become "Hampton" after `controller.recreate()`. That checks reverse geocoding after rotation, which has nothing to do with the rest of the test. It adds a dependency on the geocoder fake and a wait that could slow the test or make it flaky. I'll drop that wait and rename the test from `recreatedFormHasOneWorkingMapAndLeavingDuringALookupIsQuiet` to `recreatedFormHasOneMapAndLeavingDuringALookupIsQuiet`, so the name no longer promises something the test doesn't check. The first test still covers the working lookup path through the Seward camera assertion.

The fragment count currently finds the map by `ADD_PLACE_MAP_TAG`, asks it for its fragment manager and lists that manager's fragments. That should be the form's child fragment manager anyway, so I'll count SupportMapFragment instances from `form.getChildFragmentManager().getFragments()` directly. This also avoids a null dereference if the tag lookup ever misses, which would show up as a confusing NPE instead of a failed count. The expected count stays 1. That is the real regression guard: recreation must not stack a second map.

Nothing outside this test class should need to change. The helper declares `throws Exception` because `waitFor` and `idle` are used the same way in the callers. Afterwards I'll confirm three things: the first test still reaches "Seward" with focus applied in the helper, the recreation test still counts exactly one map, and the test still survives destroying the activity right after the pick with no errors during the idle loop.